The cast callbacks don't all publish player events the same way. Some still dispatch through the old player-event dispatcher, while newer listeners store events directly on the shared cache holder. They should all publish player resume and seek events through the same shared entry point, so every screen listening for them receives them.

Right now CastPlayerCallback imports CachePlayerEventDispatcher and calls CachePlayerEventDispatcher.cache.dispatch for two events. One is the "global_event/player_resume" event, and the other is the "cast_player_seek_to" event, which carries the parsed position in params. The pause and end listeners already go through CacheHolder, so the cast code publishes through two different paths. I want to point this callback at CacheHolder.store and drop the dispatcher import. The sibling callbacks move from CacheHolder.cache.store to the same direct CacheHolder.store call, and CastQnetCallback drops the old dispatcher too.

I'm calling CacheHolder.store directly rather than the new GlobalEventTracker wrapper. The seek event isn't a "global_event/..." name, and the other cast listeners use CacheHolder.store directly, so they all stay consistent. The malformed-seek handling stays as it is: exceptions during parsing are still swallowed, and nothing gets stored. A test should check three things: a resume message stores the resume event, a valid seek stores the event with its position, and a malformed seek stores nothing. Whether CachePlayerEventDispatcher still has other callers needs a look.